The gift panel's pager code in GiftManager is hard to follow because of vague names. The field holding one grid adapter per page is called `arr`, and the ViewPager page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone reading the code has to work out what each one means. I'd like these renamed to describe what they hold, so the paging and adapter-refresh logic reads clearly. The panel's behaviour must stay exactly the same: same pages, same dots, same click handling.

GiftManager builds one GridView per page. `pageCount` is computed with `Math.ceil` over `giftsList.size()` and `pageSize`. The code allocates an array of `GiftGridAdapter` of that length, creates an adapter for each page with the full list and the page index, and stores it in the array. In `onPageSelected`, it loops over that array calling `notifyDataSetChanged` on every adapter, then moves the dot highlight from `curIndex` to the new index. The array is named `arr`, which says nothing about its contents. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides keep the generic `arg0`-style parameter names.

I'm renaming the field to `gridAdapters`, which matches the element type and its role of one adapter per page. Every reference inside GiftManager has to follow: the allocation, the store inside the loop, and the refresh loop's bound and access. The field is private, so nothing outside the class can depend on the old name. I'll still search the project to be sure.

For the listener I'm using the names from the ViewPager.OnPageChangeListener contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both methods have empty bodies, so the rename cannot change what they do. I'm deliberately not touching the logic this time. The refresh loop, the rounding in the page count, and the dot handling stay as they are, so the change remains a pure rename.

A test only needs to confirm behaviour is unchanged. Switching pages still refreshes every page's grid and moves the dot. An empty gift list still yields zero pages and no dots.